When the QR payment body is built, the employee ticket list and the EuroVIPS bill id are sometimes appended even when they no longer fit within the allowed maximum length. The result is an oversized payload. Both fields should be appended only when there is actual room left for them.

In appendEmployeeTicketsList, the remaining space is computed as maxLength minus body.length() plus 5. The same mistake appears when adding the EuroVIPS bill id: maxLength minus foodTicketData.length() plus PAY_BILL_ID_LENGTH. Adding the size of the item about to be appended inflates the remaining space instead of reserving it. As a result, the check `remainingLength > 0` passes in cases where appending the item pushes the buffer past maxLength. The fix is to subtract the reserved size in both places, since both calculations make the same sign error. I am keeping the existing strict `> 0` comparison and the current control flow. The 5 for a ticket is probably meant to cover the divider plus the truncated float, though I have not confirmed that.

A test should build data whose body is close to maxLength and check that neither a ticket nor the bill id is appended once there is no room, and that both are still appended when there is room.